The diary list delegates (vacation stub, holiday, lesson info, homework, day title) extend a base class named b_2 from a package named le. They override methods named i, c and k, and they import a view helper from app.utils. These names say nothing about their purpose, so the delegates are hard to read and hard to maintain. The delegates should build on the adapter-delegates library's list-item delegate base class directly, using its real method names. The helper should come from the ui package. What each delegate renders must stay the same.

VacationStubDelegate currently extends b_2, typed on DiaryViewType.VacationStub, DiaryViewType and its own holder. It overrides three methods with unclear names. The first, i, returns true when the item is a VacationStub and ignores the list and the position. The second, c, inflates R.layout.item_diary_vacation_stub through ViewUtils.inflate with attach set to false. The third, k, calls viewHolder.bind() and ignores the payloads. Those three methods match the contract of AbsListItemAdapterDelegate from adapterdelegates4: isForViewType, onCreateViewHolder and onBindViewHolder. So I am switching the superclass to that class and renaming the overrides. The generic type arguments stay as they are.

The parameter types have to change too. The Java signatures of the library's methods take List<DiaryViewType> and List<Object>, not the wildcard forms List<? extends DiaryViewType> and List<? extends Object>. If I keep the wildcards, the @Override annotations will not compile, so I am dropping them. The method bodies stay unchanged, and so does the class comment.

ViewUtils now comes from ui instead of app.utils. The inflate(parent, layout, false) call needs to keep the same signature in that package, and I still have to check that.

The same rewrite applies to InfoDelegate, HomeworkDelegate, TitleDelegate and HolidayDelegate, so the whole set moves together. I also need to look at any remaining references to b_2 or le elsewhere in the project, for example in the adapter that registers these delegates. That adapter probably needs to use the library's delegation adapter.

A test should check three things:
- isForViewType returns true only for VacationStub items.
- The created holder wraps the vacation stub layout.
- onBindViewHolder works with an empty payload list.